WifiConnectActivity sends its "com.midr.cardvr.backto.app" local broadcast through a single-letter method, `e`, on LocalBroadcastManager. It is unclear what that method is, and it is not part of LocalBroadcastManager's documented API. All three spots should use the standard LocalBroadcastManager call, with receivers handled before the activity goes on to start binding, open the Wi-Fi help page, or finish. That keeps the code buildable against the normal library and makes the ordering clear to readers.

Each of the three paths does the same thing. It calls BackgroundCheckManager.stopMonitoring(), then sends the backto.app intent through `e(...)`, then continues. The next step is StepOneActivity.startWithParam, openWifiHelpPageWithParam, or finish(). The comment in the first path says monitoring is stopped before the broadcast so that nothing keeps running while binding restarts from step one. That makes the timing of receiver delivery part of the intent here. The documented choices are sendBroadcast, which queues delivery for later, and sendBroadcastSync, which runs matching receivers before returning. I'm choosing sendBroadcastSync. A receiver that tears down plugin screens then finishes before the new step-one or help activity is launched, and before this activity finishes. The related files follow the same pairing: their `d` calls become sendBroadcast, and the factory-reset `e` call becomes sendBroadcastSync. The callback type renames in those files are separate and don't touch this activity.

Edge cases: if no receiver is registered for the action, sendBroadcastSync simply does nothing and the flow continues unchanged. The order of stopMonitoring, then the broadcast, then navigation stays exactly as it is. A test should register a receiver for "com.midr.cardvr.backto.app" and assert three things: it has already run by the time startWithParam, the help page call, or finish() happens; it runs once per path; and monitoring was stopped before it fires. Other callers of `e` or `d` in files I haven't reviewed still need a look.